The Graph request classes still read request-model properties by awkward names such as eventServerIdValue and attachmentServerIdValue, and some still call unreadable SDK types and methods. The request models now expose plain property names, so the attachment-deletion request should use them. The goal is to keep it compiling and behaving exactly as before, and to make it readable.

DeleteEventAttachmentRequest logs a redacted event id. It then deletes the attachment through graphClient. When calendarOwnerEmail is null or blank it goes through me(), and otherwise through users().byUserId(calendarOwnerEmail). Both paths apply toUrlSafeBase64 to the event and attachment ids. The only problem is that it reads requestModel.eventServerIdValue and requestModel.attachmentServerIdValue. The request model now names these eventServerId and attachmentServerId, which is the same convention as eventIds in CalendarDeleteEventsRequest and eventId in CalendarForwardEvent. So I rename the accesses in the log call and in both branches and change nothing else. I could add shims that keep the old names on the model, but that would leave two names for one value, so I update the callers instead.

The two branch conditions, the base64 encoding and the SuccessRepoResult(Unit) return all stay the same. I still need to check whether any other request or test uses the old property names. A test should confirm that the me() path and the users() path each get the encoded event and attachment ids, and that a blank owner email falls back to me().